Saving user properties in JDTProperties goes through the old Properties.save() call. That method is deprecated because it swallows IO errors, so compiling raises deprecation warnings and a failed write can go unnoticed. The save paths should write the property file so that real IO failures are reported. The file format and the exceptions callers see should stay the same.

There are three branches in the save routine that write usr_props to a ".props" file. The first writes to an existing writable file. The second writes after creating the parent directory with mkdirs(). The third writes a fresh file under parentdir named from name. Each one wraps a FileOutputStream in a BufferedOutputStream, calls usr_props.save(fos, SaveHeader), closes the stream, and turns any IOException into a JDTPropertiesException with an "IO Error writing to:" message. The trouble is that java.util.Properties.save() is deprecated. It declares no IOException and silently drops write errors, so those catch blocks can't catch a failure that happens during the write itself.

Properties.store() takes the same stream and header comment and writes the same format, but it throws IOException. Swapping it in at all three sites is a minimal change, and it makes the existing catch blocks meaningful without restructuring anything. The Javadoc that says the implementation may call save() should say store() to match. A test should save to a temporary directory and reload the file, checking that the keys and the header comment match. It would also be worth checking that a stream that fails during the write now surfaces as JDTPropertiesException. One caveat: if the write fails, fos is not closed in these branches, so that probably needs a separate look.